The AIC+ meeting UI sink no longer builds against the current meeting SDK manager. The manager now exposes the conference container, the meeting container and the meeting UI sink only through explicit accessor methods, so every place in this object that reads them as properties fails to compile. Registration, unregistration and each callback's "is this a normal meeting" check are affected. The object should compile again and behave exactly as before: the same sink is observed and unobserved, and the callbacks keep their current meeting-type checks and early returns.

Today this object reaches the SDK in two ways. `register()` and `unregister()` go through `MeetingSdkManager.confContainer.meetingUiSink` and call `observe(this)` or `unobserve(this)`. Almost every callback begins by reading `meetingContainer.confInst.currentConfInstInfo` and returns early with a log line when `confInstType` is not 1. That covers `onRequestCanceled`, `onSummaryToggled`, `onAicSwitchAnswered`, `onReqReceived`, the switch-request handler and the two enable handlers. Most of these reads go through `MeetingSdkManager` directly. The two enable handlers read from a local `sdkManager` instead, so I need to change those as well.

The problem is that the manager no longer offers `confContainer`, `meetingContainer` or `meetingUiSink` as property-style access. It offers them through accessor methods: `getConfContainer()`, `getMeetingContainer()`, and `getMeetingUiSink()` on the conference container. Kotlin only turns a Java getter into property syntax in certain cases. A Kotlin function named `getX()` never gets that treatment. Whatever the reason, the property-style reads no longer resolve, so each call site has to call the method explicitly.

I am keeping the fix mechanical on purpose. I could add small private helpers here, such as a `currentConfInstInfo()` function to replace the repeated lookup. That would reduce duplication, but it would mix a refactor into a build fix and make the change harder to review. So each access changes in place and nothing else moves. `confInst.currentConfInstInfo` after the container stays in property form, since only the manager and container accessors are in question. The `1 != result.confInstType` checks, the `canEnable` guard against 0 and 3, and every log message also stay exactly as they are.

The one point that needs care is registration. The sibling room sink now observes `getMultiConfEventSink()` rather than `meetingContainer`, so that object's target changed, not just its spelling. For this object I am keeping the target the same: `getConfContainer().getMeetingUiSink()`. I should confirm that `getMeetingUiSink()` really returns the same sink that the old `meetingUiSink` property did. If it returned a fresh or different instance, `unregister()` would quietly fail to remove the listener that `register()` added. I should also check that `sdkManager` in the enable handlers has a type that exposes `getMeetingContainer()`. The comment on `register()` says that registering twice depends on how the container handles duplicates. That is unchanged, and I am not touching it.

Beyond the room sink, other callers of `MeetingSdkManager` that use the old property access probably need the same treatment. A project-wide search for `.confContainer` and `.meetingContainer` on the manager should find them. The room sink's callback rename and its view-model method rename are separate changes, and this object does not depend on them.

A test should check three things. First, that `register()` followed by `unregister()` leaves the meeting UI sink without this listener, which catches any mismatch in sink identity. Second, that each callback still returns early without side effects when `currentConfInstInfo.confInstType` is anything other than 1. Third, that the enable handler still returns immediately for `canEnable` of 0 or 3. A fake manager and container that record which accessors are called would let the test confirm the lookups go through the new methods.